Within the SDK's app-level state holder and the per-experiment state, `ExperimentChecksums` objects are called "databases" (the `databases` map, `getDatabase`, the `database` field). They are per-experiment checksum holders, not databases. The naming misleads readers and should match what the objects are.

Today `AppState` keeps a synchronized, lazily filled map from experiment name to `ExperimentChecksums`. Its lookup method, `getDatabase(name)`, creates a holder on first request and returns the same instance afterward. `ExperimentState` holds one of these in a field called `database` and calls `stateChecksum()` on it in `update()`. Every use only reads a checksum, so the "database" naming comes from nowhere in these classes. I'm renaming the map to `checksumsByName`, the accessor to `getChecksums`, and the locals and the `ExperimentState` field and constructor parameter to `checksums`. The create-once-per-name semantics and the synchronization stay exactly as they are.

This is a pure rename, so the real risk is a caller of `getDatabase` that I miss. I still need to check every call site in the package and any reflective or string-based lookups. While I'm in the area, I'm also cleaning up `ExperimentManager`: `activeCountHook` becomes `activeCountInvoker`, with the nearby comment updated to match, and the `getTimedEvents` wrapper over `getVariantsById` is being removed, so its callers need checking too. A test should confirm that repeated `getChecksums` calls with the same name return the same instance and that different names get distinct ones.